The blur detector class does not compile against the OpenCV Android library. It imports and uses types named a0_2, z_2 and b_2 from org.opencv.core, and no types by those names exist in OpenCV's public API. The constructor arguments and return values in this class are really the library's size, scalar and type-constant classes. The class should refer to these by their real names so the sharpness-scoring code builds and works as before. The same kind of broken type reference is being fixed across the app: RxJava disposables, picker views, Flutter plugin types and the update dialog.

Right now BlurDetector imports org.opencv.core.a0_2 and org.opencv.core.z_2 and refers to org.opencv.core.b_2.D inline. It uses them in four ways. It builds a 3×3 kernel size for the Imgproc.j call. It fills two 3×3 kernel Mats with a zero value. It holds the results of Core.A1 and Core.z1, whose first channel (var.a[0]) becomes the sharpness value. It passes a depth constant to Imgproc.O. OpenCV's Java API has no classes by these names, so the file cannot resolve its imports. From how the types are used, I can tell which real classes they stand for. Something built from two doubles and passed as a kernel size is Size. Something built from one double, used as a Mat fill value and exposing an `a` array of channel values is Scalar. A class holding a static depth constant is CvType.

The fix is to name those three classes correctly. I swap the two imports for Size and Scalar and change the constructor calls and the two local `var` declarations to match. I also replace the fully qualified b_2 with org.opencv.core.CvType and keep the `.D` member as it is. I am deliberately not touching the method names: Imgproc.j, Imgproc.I, Imgproc.O, Imgproc.s1, Imgproc.m2, Core.d0, Core.A1, Core.z1, Core.P1, Core.r, Core.N2, Mat.q0, mat_source_gray.x(), Utils.a and the Scalar field `a`. Renaming those at the same time would turn a mechanical type fix into guesses about each call's meaning and argument order. That is a much riskier change, and it belongs in a separate pass once the build is green. The other files in this sweep follow the same rule: they rename CompositeDisposable, OptionsPickerView, PluginRegistry.Registrar, FlutterPlugin, UpdateConfig, UiConfig, UpdateAppUtils and OnBtnClickListener, but leave calls like K, T, d0 and c() alone.

One thing still needs a look. Whether `CvType.D` and the odd method names actually resolve depends on the bundled OpenCV artifact, so I should compile against it rather than assume. The numeric arguments stay exactly the same: the 3.0/3.0 size, the 5.0 and 0.0 values, the 3/3 Mat dimensions with type 5, the -1.0/1.0 kernel entries and the color conversion code 6. That way the computed score does not change.

A useful test would load a known sharp bitmap and a blurred copy of it, run both scoring methods, and check two things. The returned strings should parse as doubles, and the sharp image should score higher. Running it on a device also confirms that the native OpenCV library loads with these class names.